In the prop shop list, rows sometimes show the wrong state after scrolling. An unlocked item can lose its price icon or still show the "活动获得" (activity-obtained) label left over from another item. Rows for "贵族专享" (nobility-exclusive) items and other types can show that label too. Each row should show the icon and label for its own item, however the list is scrolled.

This adapter extends BaseQuickAdapter, so item views are recycled. In the branch where getIs_unlock() is 1, the code sets the R.mipmap.ic_zhuan background on img_icon and fills tv_have with price/day text. It never makes img_icon visible and never touches tv_hd. The locked branch hides img_icon for type 2, type 5 and the fallback, and per the existing comment only types 2 and 3 set tv_hd's visibility. So when a view that last showed a type 2 row is rebound to an unlocked item, the icon stays gone and tv_hd stays visible. Type 5 and unknown types likewise keep whatever tv_hd state the view had before.

The fix is to set every view's visibility on every bind path, rather than keep relying on XML defaults. In the unlocked branch I set img_icon to VISIBLE and tv_hd to GONE. In the type 5 and fallback branches I set tv_hd to GONE, and I update the comment so it states that only type 2 shows tv_hd. I still need to check that the type 3 branch sets both views explicitly. A test should bind a type 2 row, then rebind the same holder to an unlocked item, a type 5 item and an unknown type. Each time it should check that img_icon and tv_hd have the expected visibility.